Popup ads have three rough edges. If a touch on a popup banner is cancelled instead of lifted, the banner reports a hold but never its release, so whatever pauses on a hold, such as the auto-scrolling pager, probably stays paused. When no app can open an ad's link, a tap on a second popup must still report the click and close the dialog rather than fail. Calling load again while a load is running should report error 100 and let the first load finish normally. These paths need tests so they keep working.

MobImageView's touch listener treats every action other than ACTION_UP as a hold, so each move event calls onHold again. ACTION_CANCEL goes through that same path. A cancelled gesture, for example when a parent pager takes over a horizontal swipe, therefore reports one more hold and never calls onHoldRelease. The listener is probably stuck in the held state after that. The smallest fix is to let ACTION_CANCEL share the ACTION_UP case so it releases the hold, and to update the comment above the listener to name both actions. Releasing elsewhere, such as from the gesture detector's callbacks, would split the hold logic across two places, so I keep it in the one switch.

To test this, I build a MobImageView directly with a recording ImageViewListener. I dispatch an ACTION_DOWN and then an ACTION_CANCEL and expect exactly "[hold, release]". That also confirms a cancel produces no click.

I also want PopupAdTest to cover two behaviours that other code is meant to provide, and those parts still need a look. In the first, an existing test taps a popup and then waits for it to close. I extend it: clear the events, show a second popup with Robolectric's activity checking switched on so no activity handles the link, tap the image, and require "click 1" followed by "closed". That pins the rule that a link which cannot open does not block the click report or the dismiss. In the second, I serve an ad, call loadDataAds on the interstitial, call loadAd, then call loadDataAds again. The event log should read exactly "[error 100, loaded]". So the overlapping load is rejected with 100 and the load already running still succeeds. I assert the full list so that a duplicate "loaded" or a missing error would fail the test. The new tests need the ArrayList, List and MobImageView imports.